NavigateSuspendAltAction, like its sibling NavigateSuspendAction and several other suspendable actions in the app, is written against short, unclear type and member names. These include the base type, the interface, the navigator type, the continuation type, the scope cast, the unit value, the suspended marker, the result check, and the navigator's n call. That makes the class hard to read, review and maintain. It also hides which coroutine and navigation APIs it really relies on. It should be expressed in terms of the standard Kotlin coroutine types and the navigation controller. Its behaviour should stay the same: one back-navigation per run, returning unit.

Today the class extends H3.i_2 and implements O3.e_2. It holds a navigator of type F1.I_2 and passes F3.d_2 completions through its constructor and create. The invoke method casts the scope to Z3.B_2, runs a fresh copy, and feeds it A3.A_2.a. Then invokeSuspend reads G3.a_2.COROUTINE_SUSPENDED into an unused local, runs g3.b_2.I on the result, calls n on the navigator, and returns A3.A_2.a. Structurally this is a two-argument suspend lambda. The super(2, completion) call, the create/invoke/invokeSuspend triple and the suspended marker all point that way. So I'm rewriting it in those terms:

- it extends SuspendLambda and implements Function2<Object, Object, Object>
- it takes a Continuation and casts the scope to CoroutineScope
- it checks the result with ResultKt.throwOnFailure
- it uses CoroutineSingletons for the marker
- it returns Unit.INSTANCE
- the navigator becomes a NavHostController

The header comment's return value also needs to read Unit.INSTANCE. The other half of that comment sentence, which names the navigator call n, stays unchanged for now.

The navigator's n call maps, as far as I can tell, to popBackStack. A no-argument call on the controller with its result ignored fits that, but it is the one spot I should confirm against the call sites. popBackStack returns a boolean, and discarding it matches the old code, which ignored any result. create still drops the value argument and carries only the navigator, so every copy behaves the same.

NavigateSuspendAction is the same class and gets the identical treatment. ProviderAuthRefreshAction, AppStartupLauncher, CacheSizeJob and other actions get the same type mapping. Whatever constructs these actions and passes them a navigator probably needs its parameter types updated to NavHostController and Continuation, and that still needs a look.

A test should pin down three things. A single invoke with a scope and a completion pops the back stack exactly once and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before any navigation happens. And create yields an independent copy bound to the new completion but sharing the navigator.